The top-users request never sends its parameters. TopUsersCall builds a signed request from the limit, page, sort field and sort order, then discards it and calls getTopUsers with nothing. The server therefore never sees paging or sorting. The signed request should actually be what goes out. The class also needs to compile against RxJava's Function.

Right now apply casts the incoming object to TagApi, fills a HashMap with "c" (the page), "d" (sortBy), "e" (sortOrder) and the other fields, and passes it to SignedRequestFactory.buildSignedRequest against the "yj" path under the "y" domain. The return value is then ignored, and getTopUsers() is invoked with no arguments. So the map and the signing are dead work, and the endpoint gets nothing the caller asked for. The same pattern appears in MixedDataCall, TagSearchCall, RecommendUsersCall and the video request classes, so I'm fixing them together. TagRequests is moving to io.reactivex Single and Retrofit as well.

The fix is to pass buildSignedRequest's result straight into getTopUsers. I could keep the separate statement and store the result in a local, but inlining matches the sibling classes. The TagApi.getTopUsers declaration must accept that request type, and that still needs checking. The class currently implements a bare Function with no import, so I'm adding io.reactivex.functions.Function to make it the RxJava mapper that flatMap expects. A test should check that getTopUsers receives a request carrying page, sortBy and sortOrder for the "yj" path.